The register and trade-login steps are copied across several tests. Filling in the mobile, requesting and entering the gateway's code, and checking it appears in more than one place, and so does filling in the fund account, comm password and trade password and tapping login. Each copy is written in its own style. These flows should live in one shared place, so a change to the forms means one edit and the tests stay consistent.

Right now RegisterLoginSwitcherTest has a private logIn that works on the switcher's views by R.id and inlines the register steps. TradeLoginPageTest has its own private logIn built on the name-based type and click helpers against the module activity. TradeRegisterPageTest inlines the same register steps with type and click. These are three spellings of two flows. The switcher test holds a bare view tree, not an activity, so the common shape is a View root. I'll add register(root, standIns, mobile) and logIn(root, tradePassword) to TradePages. They find the views by R.id, which means importing com.talrevel.stock.R there.

The page tests can pass module.getWindow().getDecorView(). After that, the TradePages.type import probably has no users in those two tests and can go. The switcher test's EditText import and private logIn go too. register has to wait with until for codeSentTo(mobile) to be non-null before reading the code, as the inline copies do. Everything after that, such as waiting for results or for the login page, stays in each test. The fixed fund account and comm password move into the helper unchanged. The existing tests are the check: each should behave as before with the shared helpers.